Revisions recorded when an admin edits an entity do not say who made the edit or when it happened. Admins reviewing an entity's revision history need that information to tell changes apart and to judge which one to open or revert to.

Today a revision stores its section crumbs and the requesting entity name in REQUESTING_ENTITY, but nothing about its author or timing. The simplest fix is to give the revision itself two persisted fields. One is createdBy, a Long holding the admin user id, in a CREATED_BY column. The other is createdAt, a LocalDateTime in a CREATED_AT column. Both get Korean @Description labels so they match the other annotated fields in this file. I am storing the id rather than a reference to an admin user entity, which probably keeps the revision domain from depending on the security domain.

These fields still need to be filled in. The code that creates revisions, probably in RevisionServiceImpl, should set them, and the schema needs the two columns. Rows written before that change will have null in both, so readers should tolerate that. A test should check that saving an admin user produces a revision with the editor's id and a non-null timestamp.